When the message list is refreshed, the first page of messages can be fetched twice. onRestore starts its own fetch, and the list's scroll listener also fetches once it sees only the footer. The duplicate request can double the first page or race on the offset. A refresh should load the first page exactly once.

Today onRestore does a full reset. It clears messages, resets allLoaded and the footer text, scrolls messageList to the top, sets the title to the refresh string and clears fetching. Then it starts a new Thread running MessageFetchTask. Once the list is emptied, only the footer is visible, so the scroll listener probably treats that as reaching the end and starts its own fetch. The two fetches compete for the same first page. I am not starting a second, guarded fetch from onRestore. I drop the explicit thread and let the scroll listener be the single trigger. That matches the book list click listener, which gets the same treatment. I still need to confirm the listener really fires after the reset when fetching is false and allLoaded is false.

A test should add latency, so a frame passes before any request completes. It should then refresh and check that the list holds exactly one first page, and that the footer shows loading until more is scrolled in.